The password login on the login page does not work end to end. The page setup renders nothing and never connects the login action, and the login flow class does not fit how the page calls it. It takes its version-check callbacks as loosely typed function references, and it decodes the sessions response as a bare login record even though the server wraps it in the usual response envelope. Tapping login should post the credentials, read the wrapped response correctly, and run the existing success and error handling, the same way the SMS-code login on the register page does.

Today `GenPagesLoginLoginSetupLogin` is a `() -> UTSPromise<Unit>`. If the agreement box is unchecked, it sets `showPopup` and returns early. Otherwise it builds a request body, which in one branch puts the area code in parentheses in front of `loginName` and sends the password through `str2Md5`. It then posts to `/uc/main/login/sessions` and chains `loginSuccessHandler(...)` and `loginErrorHandler(...)`. The page setup never builds this class and its render returns null, so none of this runs. To wire it up, the page will pass `::getVersion` and `::getLastVersion`. Those are no-argument functions, so the parameters should be `KFunction0<Unit>` and not the arity-free `KFunction<Unit>`. With `KFunction0` the success path can invoke them directly, and the signature records the zero-argument contract.

The response type is the real bug. `postJson<LoginInfo>` treats the whole body as a `LoginInfo`, but the endpoint returns the standard envelope. I'll decode it as `BaseData<LoginInfo>`, matching the type I'm using for `smsCodeSessions` on the register page. The success handler then has to accept the envelope and read the login record from inside it, so its definition changes too.

For the handlers, I'll switch from the lowercase factory calls to handler types named `LoginSuccessHandler` and `LoginErrorHandler`. This follows the shape of this class and the register page's handler, where the captured state goes in as constructor values. The success handler keeps `lastBgId` and the two version callbacks. The error handler keeps `errorTimes`, `isNeedRandCode`, `imageKey`, `randCode` and `showrandCodePopup`. I'll also give `wrapUTSPromise` an explicit `<Unit>`, because the lambda's only exits are bare `return@f` and the end of the block, and I don't want the result type left to inference. Outside this class, the page's `Data` form moves to `loginName`/`password`/`randCode`/`imageKey`/`appType`/`versionNo`. The phone-length check then reads `loginName`, and the page setup has to create the refs and return the page render with the login action.

A test should check four things. With the agreement unchecked, `showPopup` becomes true and no request goes out. In the area-code branch, `loginName` is sent as "(" plus the area code plus ")" plus the entered name, and the password goes out hashed. A successful reply is decoded as the envelope and reaches the success handler with the version callbacks. A failure reaches the error handler with the rand-code refs, so the captcha popup state can update.